The upcoming-matches callback still implements the old ResponseCallback interface and takes a Response in onResponse. The other API callbacks are being moved to the shared callback and response types. This one should match them so the networking layer handles every callback the same way.

MatchListCallback2 is declared as a ResponseCallback<MatchResponse>, and its onResponse takes an ApiCall and a Response<MatchResponse>. It reads response.body, checks for an "OK" status, and fills the upcoming-matches list. The class comment says every path, including failure, hides the progress bar. Related callbacks such as JoinContestCallback14, HomeBalanceCallback2 and ContestSelectCallback are switching to ApiCallback and ApiResponse9. Once they do, this class would be the one still on the old contract.

The smallest fix is to change the implemented interface to ApiCallback<MatchResponse> and the second onResponse parameter to ApiResponse9<MatchResponse>. The body stays the same, and I am assuming ApiResponse9 exposes a body field like the old Response did. I don't need to touch onFailure's signature, because it already takes ApiCall<MatchResponse> and a Throwable, and that form stays valid. I should still check how onFailure is declared in ApiCallback. A test should check three cases: an OK body fills the list, and a null body and a failure both still hide the progress bar.